Folders on the home screen don't work yet. When the workspace loads, bindItems skips anything that isn't a plain shortcut, so a saved folder never appears. There is also no way to open one. Users expect a folder to keep its apps across restarts, with those apps off the pages. Tapping the folder should open it over the home screen, and Back should close it.

Right now Launcher.bindItems skips every ItemInfo that is not a ShortcutInfo. A FolderInfo stored in the database is dropped on load, and its contents go with it. FolderIcon is little more than a FrameLayout holding mInfo, and no Folder view exists to show the contents. The fix has three parts. bindItems also accepts FolderInfo and builds the view through FolderIcon.fromInfo instead of createShortcut. A Folder floating view shows the title and a grid of the items. Launcher gets openFolder, which closes other floating views first, and addFolder, which saves an empty folder and places it. Making Folder an AbstractFloatingView is probably better than a dialog or separate screen, because Back and getTopOpenView then already handle it the same way as other overlays.

The test in LauncherTest should pin down the whole path end to end, not just the in-memory state. It does this. It creates the folder at cell 3,4 on the first page and takes Notes off the page. It rewrites Notes' container to the folder id in the database, then flushes the worker and starts a new launcher. After the reload, the icon at 3,4 must be a FolderIcon whose first content is Notes, and Notes must no longer be found on a page. A click, after letting the 400 ms animation run, must leave an open floating view. Back must close it. One edge case to check: the loader must not also bind items whose container is a folder as desktop items. If it did, Notes would show up twice.